Building a PDF from several images sometimes loses pages or fails outright. The image loads finish in any order, but the document is closed as soon as the image at the last index finishes. Any earlier image that arrives later is then added to a closed document. A failed load also does nothing, so the caller may never be told. The PDF should be closed only after every image has been added. Any load failure should close it and report failure exactly once.

Right now each PdfImageCallback compresses its bitmap to PNG and adds it to the shared PdfDocument. It closes the document and posts PdfSuccessTask when its own index equals list.size() - 1. The task starts every load asynchronously in a loop, so completion order is not index order. The last-index callback can close the document while other images are still pending, and their adds then fail. onFailed is empty, so a load error never closes the document or reaches the callback. Only an exception inside onSuccess posts PdfFailTask.

I'll track progress on PdfCreateTask with a public int `loaded`. Each successful add increments it, and the callback that brings it to list.size() closes the document and reports success. A failure sets it to -1, closes the document and posts PdfFailTask. The guard "loaded >= 0" makes sure that happens once. onSuccess returns early when loaded is negative, so late arrivals never touch a closed document. The catch block in onSuccess routes through onFailed instead of repeating the close-and-report code. A plain int with no synchronization is enough only if loads call back on the UI thread, which I'll note on the field. That still needs checking against ImageLoader2's actual behavior. The comment in PdfCreateTask's loop should say the callback that finishes the last load closes the document.

Tests should finish loads out of order and assert that the document closes once, after all adds. They should also check that one failure mid-way reports failure exactly once and skips later successes. A second failure must not close the document again.